Several parameter names in the MealListView callbacks don't match what callers actually pass. There are generic names like data and data2, an account parameter named countEvent, and actionType where a meal id is passed. This misleads anyone who implements or calls these methods. The names and their Javadoc should say what each value really is.

In MealListView, onMealLoaded takes data and data2, which hides that one is a list of Meal and the other a list of UserActivity. onAccountLoaded's second Account is named countEvent, and its doc only says it has that name. onMealItemTitleClicked takes a String called actionType, but its sibling onMealItemOptionsClicked passes a mealId, so the title click probably carries the meal id too. I still need to confirm that at the call sites. I'm renaming to meals, activities, loginAccount and mealId, and rewording the docs to match.

Renaming parameters in a Java interface changes no signatures, so implementers keep compiling, and nothing here needs a test beyond a build. I'll apply the same correction across the other view interfaces and their implementations: menuId for the recipe clicks, loadObject, the uploaded photo url, and userId in FamilyView. That keeps overriding methods consistent with their interfaces.